WebViewPermissions is hard to read because it uses short, unclear names: a nullness annotation called `l` and a list helper `h0_2.Q`. Neither says what it does. Swap them for the standard, self-describing Kotlin and JetBrains equivalents, so readers and tooling can see the intent directly. The class should behave exactly as it does now.

Today WebViewPermissions marks INSTANCE, permissionNames and getPermissionNames with `gp.l`, and builds permissionNames through `app.collection.h0_2.Q`. That call takes an array of five ServerUrls values: base, web, mobile, API and CDN. The names don't reveal their meaning. From how `@l` is used on fields and returns that are never null, it is probably a not-null marker. `Q` is fed a String array and yields a List<String>, so it probably builds a fixed list from that array. I'm replacing them with org.jetbrains.annotations.NotNull and CollectionsKt.listOf. This matches the sibling interfaces being moved to NotNull/Nullable, Flow and Continuation. Renaming the helpers in place would be a smaller edit, but it would leave this class out of step with the rest.

The order of the five URLs and the stabilityBits value stay the same. Before I commit, I still need to confirm that `h0_2.Q` behaves like listOf: the same element order, a read-only list, and no filtering or de-duplication. I also want to check whether anything else still imports these two names. A test should assert that permissionNames contains exactly those five ServerUrls values, in that order.